The home lobby's view model, HomeViewModel2, and the home view model ask Koin for several dependencies that no module declares. Resolution fails and the home screen cannot be built. The service module should provide every one of them so the home lobby loads.

Today the service module ends after the bonus entries, with the BonusRepositoryHolder factory and BonusMapper. Nothing in it provides what the home needs: the quick links use case, the banner use case dependencies of the home's placement, the app analytics logger, the betting settings, the TalbeMex updater and the win reaction update. HomeViewModel2 and the home view model resolve these through inject or get, so the first access fails.

I add a homelobby block. QuickLinksUseCase takes nothing and returns an empty flow because quick links have no data path, so the home keeps its empty list. The banners reuse KoinDefinitionLambda(2, 24), cast to BannerUseCaseDependencies. That id is unclear, so the cast needs checking. BettingSettings is a single bound to the existing EventChannel, which publishes the game-details sheet state, rather than a new instance. The TalbeMexUpdater is a single so every consumer shares one repository. I still need to confirm that EventChannel and the get() arguments are declared somewhere. A test should resolve HomeViewModel2's injections and check that both singles give the same instance each time.